In the offline interview list, when an item's salary code has no entry in the cached salary dictionary, the salary label keeps whatever text it showed before, often another interview's salary. It should show nothing, so no item displays a wrong salary.

In the salary branch of `OfflineInterviewHolder`, the code loops over `infos` and looks up `"" + appInfo.getSalary()` in each map. It calls `mSalaryTv.setText(value)` only when the value is non-empty. If no map matches, or `infos` is empty, the text view is never touched. Because this is a holder, the view is probably reused across items. It can then keep a previous item's salary, or the `discuss_personally` string from the other branch, and show it against an interview it doesn't belong to.

I'll clear the text to an empty string just before the loop. I could instead track a "found" flag and clear the text afterwards. Resetting first is simpler and keeps the current rule that a later map with the same key overrides an earlier one. I'll also update the comment so it says the text stays empty when nothing matches. A test should bind an item whose code matches and then rebind the same holder with an unknown code, expecting empty text. It should also check that an empty `infos` gives empty text and that, with duplicate keys, the last map still wins.